The zenbevex certificate screen and its Cordova interface are built on the plain Android Activity. The rest of the app is moving to AndroidX AppCompat, so this screen has to become an AppCompat activity and still work with the Cordova host wrapper.

At present, ZenbevexCordovaInterface extends CordovaInterfaceImpl. Its constructor takes an EBZSMGetZenbevex and an android.app.Activity, keeps the zenbevex reference, and passes the activity to super. EBZSMGetZenbevex itself is moving from Activity to AppCompatActivity, and its getActivity() override is narrowing its return type to AppCompatActivity. That suggests the CordovaInterface contract in this project's Cordova version expects an AppCompat activity. So I'm narrowing this constructor's parameter to AppCompatActivity as well, which keeps the type we hand to CordovaInterfaceImpl consistent with what the host returns.

Leaving the parameter as Activity would still compile if super accepts Activity, but it would let callers pass a non-AppCompat activity. That probably breaks Cordova code that relies on AppCompat APIs.

Every call site of this constructor now has to pass an AppCompatActivity, and that still needs a look. The app theme probably has to be an AppCompat theme, or the activity crashes at launch.

A test should launch the activity, check that constructing the interface succeeds, and check that getActivity() returns the same instance.